The timer widgets (TimerContent and TimerWidget) refer to the Kotlin runtime through short names whose meaning is unclear: t_2.h, gm.a_2, gm.p_2, hm.u_2, tl.f0_2, jm.a_2.d. A reader cannot tell which is a null check, a callback type, a lambda base class or a rounding helper. I want these references to use the standard Kotlin runtime names, as the other screens and widgets are being updated to do. The widgets must behave exactly as they do now, and callers should see ordinary function-typed parameters.

Right now TimerContent starts by calling t_2.h on startDate, mediumDate and endDate with the parameter name as a string. That is a non-null parameter check. Each layout node (column, title row, duration, box) compares the updater's stored value with the composite hash through t_2.c. When that comparison fails, or the node is new, the hash is written again. Callbacks such as onClick and onTimerClick have type gm.a_2<f0_2>, and the node's hash setter has type gm.p_2. The local classes RecomposeTimerContent, ClickForwarder, CardContent and RecomposeTimerWidget extend hm.u_2 with super(0) or super(2) and return f0_2.a from invoke. The percentage label uses jm.a_2.d(remainingPercent).

I can work out what each name means from how it is used. An invoke with no arguments goes with super(0), and one taking (Object, Object) goes with super(2). A callback returning f0_2 is a unit-returning function. So gm.a_2 is Function0, gm.p_2 is Function2, hm.u_2 is Lambda, f0_2.a is Unit.INSTANCE, t_2.h is Intrinsics.checkNotNullParameter and t_2.c is Intrinsics.areEqual. The comment that 74.6 shows as "75%" tells me jm.a_2.d rounds to an int, which makes it MathKt.roundToInt. The problem is readability, not behaviour. Anyone maintaining these widgets has to decode the same aliases again each time.

One option is to keep the aliases and explain them in comments. Another is to add small local wrapper helpers. Comments drift from the code, and wrappers add a layer that says nothing the standard names don't already say. Using Intrinsics, Function0, Function2, Lambda, Unit and MathKt directly matches what the related screens are switching to: OrdersScreenKt, MoneyWidget and HistoryScreenKt. It also keeps the local classes as they are, so there is no restructuring. I am deliberately not renaming the Compose-side names (m_2, j_2, k4_2 and similar). They are a separate job, and mixing the two would make this change hard to review.

A few edge cases need attention. The hash comparison passes an int into areEqual against an Object from g(). That boxes, then uses null-safe equals, and I expect t_2.c did the same, though that still needs a look. roundToInt rounds half up and throws on NaN. I need to confirm jm.a_2.d has the same semantics for a remainingPercent that is NaN or exactly half-way. The raw Function0 and Function2 locals (clickAction, resolvedClick, columnHashSetter) stay unparameterised, as they are today. The cast of a1.c_2.e's result becomes (Function2).

The public signatures of TimerContent and TimerWidget change from gm.a_2<f0_2> to Function0<Unit>. Every caller has to compile against the new types, and the sibling files are moving in the same step. EmptyClickAction, used when bit 512 of defaults is set, and the default for onTimerClick must be Function0 implementations for the assignments to type-check. I still need to check those singletons. The import block loses hm.t_2 and tl.f0_2 and gains the kotlin imports, including MathKt.

A test should fix the behaviour that has to survive the change. Passing null for any of the three dates must throw with the matching parameter name. A remaining percentage of 74.6 must render as "75%". Clicking the card must invoke the resolved onClick exactly once. With bit 512 of defaults set, TimerContent must fall back to the no-op click action. Triggering recomposition through the restart scope must redraw with the same arguments, without errors.